The price scale down the left side of the fund chart drops a decimal place. Fund net values are quoted to four decimals, but the axis labels show only three. Nearby gridlines can then carry the same label and disagree with the quote panel. The labels should show the full precision.

In FundChart's drawing loop, each entry of ScalesOfPrice becomes a label through MathTools.longToString with a precision argument of (byte) 3. Even rows are drawn just below their gridline and odd rows just above it, both in red and left-aligned. For fund net values that vary in the fourth decimal place, three digits hide the real spacing of the scale. It probably also rounds or truncates differently from the price panel, depending on what longToString does. I pass 4 in both branches so the two cases stay alike. I am not changing the stored scale or how ScalesOfPrice is computed.

I still need to check that the values in ScalesOfPrice really carry four implied decimals, so that "4" places the point correctly rather than just adding a digit. A longer label also needs to still fit within the chart's left margin. A test should draw a chart with a known scale and assert that a label reads like 1.2345.